The APK download helper is reached through several differently named imports and entry points across the app. The version-update screen, the in-app browsers, the lead-app page and the task hall each call it their own way, with differently named callback types. The version-update prompt should use the same single downloader as every other caller, so that in-app upgrades, `.apk` links and lead-app installs all behave alike. The forced-upgrade prompt must still stay on screen while its download runs. The optional prompt must still close.

Today `VmVersion` imports `Constants` and `Downloader` from package `h`. Both upgrade buttons start the update with `Constants.downloader().startDownload(downloadUrl, version, callback)`. The `callback` field is a `Downloader.DownloadCallback` holding a `DownloadView` that it updates in `onLoading`. The forced path deliberately leaves the overlay up. The optional path closes it with `OverlayUtil.dismiss` on both the upgrade and close buttons. Other screens reach what is meant to be the same job through `config.Constants.getDownloader()` or `helper.Constants`. Their method and listener names differ too, so there is no single place that owns where files land or how progress is reported.

I am moving everything onto one `download` package. `Constants.getInstance()` returns the `Downloader` object, and `download(url, version, listener)` takes a `DownloadListener`. Keeping thin aliases under the old package names would leave the same confusion in place, so every caller is switched instead. Here that means retyping `callback` as `Downloader.DownloadListener`. Its overrides have to match that interface's four methods: `onReady`, `onLoading`, `onSuccess` and `onFailure`. The overrides beyond `onLoading` still need a look, because their names or parameters may differ. The dismiss helper now comes from `app.guide.PermissionDialogs`, and I need to confirm its `dismiss` accepts this overlay. The settings screen probably only needs the cache folder constant for clearing the cache.

Some edge cases matter for the new `download`. A null or empty url reports `onFailure` immediately. The file is saved as the url's last path segment, with any query string cut off, and is prefixed by the version when one is given. Every listener call from the download thread is posted to the main thread, so touching `downloadView` stays legal. Tests should check four things: the forced button keeps the overlay shown; the optional button dismisses it; an empty url fails without starting a thread; and a versioned download produces the "version-name" file.